The unlock-purchase callback no longer matches the current DownloadTask fields. It still reads the track's origin and music id under their old names, so it no longer builds. It should use the current fields and behave exactly as before for Store and Local tracks.

Today UnlockPurchaseCallback zeroes task.price after a successful unlock and then branches on task.sourceType. For a Store track it records task.musicId on UserProfile through addMusicId and calls PayInfoManager.syncPayState. For a Local track it hands the task to MusicUploader.uploadMusic. Either way it ends with DownloadManager.saveTasks. DownloadTask now exposes the origin as taskFrom and the track id as id, so both reads are stale. UnlockResultListener is already being moved onto those same names, taskFrom and addMusicId, and it already passes task.id.

I keep this a pure rename. I compare task.taskFrom against the same DownloadTask.SourceType values and pass task.id to addMusicId. The calls and their order stay as they are: addMusicId, syncPayState, uploadMusic, saveTasks. I should confirm that id holds the same value musicId did, since profile lookups probably depend on it. A test should check that unlocking a Store task adds task.id to the profile and syncs pay state, that a Local task is uploaded, and that tasks are saved in both cases.